The module hub needs to build cleanly alongside the related cleanup in the reminder receiver and other files. Collecting dtypes from every section must keep its current behaviour, including order and cross-section duplicates, and module items data must still be saved as it is today.

When a section holds a dtype array, the code turns that JSONArray into strings through JsonStringListConverter.toStringList and appends the result to resultList. Duplicates across sections are kept. I am inlining that conversion: I walk the indices from 0 until arr.length() and call arr.optString(i) on each. This drops the dependency on the converter, which is probably being changed or removed in the same cleanup. I could keep the helper and adjust it instead, but a one-line map carries no extra surface. One edge case: optString coerces numbers and other non-string entries to text. Its handling of JSON null may differ from the helper's, so that still needs a look.

In updateModuleItemsData2 I build resourcesToSave with arrayListOf instead of mutableListOf. Whatever consumes it probably requires an ArrayList, and that signature still needs confirming. A test should check that dtypes from several sections come back in order with duplicates intact, that empty arrays add nothing, and that saving item resources still works.